The quiz's shared application state uses cryptic names. The running score lives behind getQ/setQ on a field called qid, so it reads like a question id. The initialized flag sits behind geteh/seteh, whose setter parameter is named order. In the quiz screen, locals such as value11, value12 and value1 hide whether they hold the question number or the score. Anyone reading or testing the quiz, results and start screens has to trace each value to learn what it means. The names should say what they hold, with no change to behaviour.

In the quiz activity, displayRtext reads getS() into value11. That is the question count, which listRange, wordRange and the retake button all reset to 1. It then stores value11+1 back, opens the results screen when value11 == 11, and shows value11 in the snum view. It also reads getQ() into value12 and shows it in qnum. onClick reads getQ() into value1, adds or subtracts a random step from nextInt(120), and writes the result back with setQ. Functionally this is fine. The trouble is that getQ/qid means the score everywhere, while the names suggest a question identifier. That is easy to confuse with the real question counter behind getS/step.

I want a pure rename. I am renaming the qid field and its accessors in appVars to score, getScore and setScore. In this file value11 becomes question, and both value12 and value1 become score. They are the same quantity in different methods, so sharing a name is clearer. The two scores are locals in separate methods, so they do not clash. I considered also renaming getS/setS and the step field. But "step" is already taken by the random increment in onClick, and renaming the counter now would widen the change. I will leave that for later. I will also fix geteh/seteh to getInitialized/setInitialized, since the name eh says nothing. Its callers still need a check so they compile.

Every caller of getQ/setQ has to follow. The results screen shows and reseeds the score on retake. listRange and wordRange seed the score in 500..820, and there I will rename the misleading locals order and seed to score as well. The test also uses getQ. The comments that mention value11 or getQ need updating so they still match the code.

No logic changes. The == 11 check, the fact that the method goes on filling the screen after starting results, and the random step drawn on every click all stay as they are. The existing quiz test is what pins this down. It checks that snum runs 1 to 10 and that qnum matches the stored score. It checks that the score moves the right way for right and wrong answers and that results shows "Your score: " with the stored value. It also checks that retake puts the score in 500..820 and shows question 1 again. It only needs to call getScore and should pass unchanged otherwise.